In the gradient circle-and-text view, the field holding the circle is called `mCircularProgressBar`, but it is a `GradientCircleView`, not a progress bar. The name is confusing next to the real circular progress bar widget elsewhere in the project. The field should be named after what it holds, with no change in behaviour.

Right now `GradientCircleTextView` is a `FrameLayout`. In `initView` it builds a `GradientCircleView` and a `GradientTextView`, and gives both the same centred `MATCH_PARENT` layout params. `setProgress` passes its value to the circle's `setData`. The circle is kept in `mCircularProgressBar`, a name that sounds like `CircularProgressBar2`, which `RateTextCircularProgressBar2` also stores under `mCircularProgressBar`. Someone reading either class could easily think they hold the same kind of widget. I'll rename the field to `mCircleView` so it matches its type.

The field is private, so only the places in this class that use it change: the declaration, the creation and `addView` in `initView`, the `setLayoutParams` call, and `setProgress`. I'm keeping the public `setProgress` and `setProgressText` names, because callers probably depend on them, and renaming them is a separate decision. This is the same kind of readability cleanup going on in the views next to this one. Nothing behaves differently, so there's no new test to write. A compile and a quick look at the view on screen are enough.